The swipe-list paging observer no longer matches the paging state type or the swipe-list layout binding it works with, so it doesn't fit the rest of the code. It should compile and still show the list's loading indicator only while a page is loading.

Right now `StateObserver` treats the value for the default case as `PagingState<*>` and shows or hides `binding.progressBar` on a `SwipeListBinding2`. `PagingState` is probably a plain, non-generic type: elsewhere it is already cast as bare `PagingState`. The swipe-list binding's indicator is probably named `loadingBar`. So both the star projection and the `progressBar` reference are out of step. The fix is to match this observer to those names, both in the cast in `onChanged` and in the `observePagingState` signature. I'm not adding a type parameter back onto `PagingState` or renaming the view again. The `progressBar` in `FragmentBindingObserver` is accessed on a different binding, so I leave it alone.

The logic stays as it is: `PagingState.Loading` shows the bar and every other state hides it. The cast is still to a non-null type, so a null value would fail exactly as before. I should check the other users of `SwipeListBinding2` and `PagingState` for leftover `progressBar` or generic uses. A test should check that `Loading` makes `loadingBar` visible and that any non-loading state hides it.